DelegatingCallbacks handles activity results through the opaque e.b_2 interface and e.a_2 result type. Nobody can tell what these are or check them against the AndroidX Activity Result API. It should use the standard AndroidX result callback and result types, like the rest of the result-handling code, so it stays readable and keeps working with registerForActivityResult.

Right now DelegatingCallbacks implements e.b_2 alongside m.w_2, ScreenListener, PinLockListener and FingerprintScanner.IdentifyListener. Its onActivityResult takes an e.a_2 and casts it to the same type for no reason. It then reads data off the result and hands it to the target, which it casts to ProxyBillingActivityV2. e.b_2 and e.a_2 are probably the AndroidX ActivityResultCallback and ActivityResult under unclear names. SettingsResultListener and MainActionListener are moving to ActivityResultCallback<ActivityResult>, so this class should match. I'll implement ActivityResultCallback<ActivityResult>, type the parameter as ActivityResult, and drop the redundant cast. The body, the result.data access and the target cast stay as they are.

The class comment says each instance serves one role and fails with a ClassCastException if used for another. Changing the result type doesn't affect that. Before renaming, I need to check that e.a_2 exposes data and the result code the same way ActivityResult does. I also need to check every place that registers this class as a launcher callback or passes an e.a_2 to it, since those call sites must now supply an ActivityResult. A test should confirm the billing activity still gets the response code and the intent extras, including when the dialog failed.